This section is declared as a SellSection for PricingAndShippingFragment, but every use of its `fragment` field still casts it to PricingAndShippingFragment by hand. That happens when clearing error tags, when invalidating pricing and shipping after a quantity edit, when checking the listing mode for the MQL switch, and in `onClick`. The casts are noise, and they push a type check from compile time to run time. The section should use its fragment directly as the type it is already declared for, with no change in behaviour.

The section uses its owning fragment in several places. A text watcher clears the error tag on a cell when characters are inserted. The quantity watcher clears the error tag on `quantityCell`, but only when the fragment is non-null and `count != 0`. After a quantity change it calls `getPagedSellFragment().invalidatePricingAndShipping()`. The MQL cell is inflated only when the listing mode is `ListingTemplate.ListingMode.NEW`. `onClick` clears the error tag on the clicked view. Every one of these sites first casts `this.fragment` to PricingAndShippingFragment, even though the class already names that type as its generic argument.

The casts are needed today probably because the base section declares its `fragment` field with a general fragment type rather than the type parameter. So the generic argument gives no typing at the point of use. The clean fix is for the base class to type that field as its parameter. Then every subclass, this one included, gets the concrete type for free, and the casts can simply go. I could instead add a typed getter in this class, or keep the casts. Both would leave the base class's type parameter doing nothing, and other sections would still need the same casts. So I prefer changing the field type at its source.

Behaviour must stay identical. The null guard in the quantity watcher stays exactly as it is. The first watcher has no null guard, and I am not adding one here. The insertion-only rule (`count != 0`) and the fallback to a quantity of 1 on non-numeric input are untouched. The one difference is that a mismatched fragment type now fails at compile time instead of throwing ClassCastException. Other sections that extend the same base probably carry the same casts against their own fragment types. Those still need a look and can be cleaned up the same way once the field is typed. Anything that assigns the field must also pass the matching fragment type.

Tests should pin down that nothing moved. Error tags should clear on insertion but not on deletion. Editing the quantity should still invalidate pricing and shipping and store the parsed quantity, defaulting to 1. The MQL cell should appear only for new listings. Clicking a cell should still clear its error tag before the scheduled end date handling runs.